The web container screen wires up the wrong helpers. The WebView is created through a chart-related factory from the web bridge package. The disposal step is built from the WebView creator. The close action goes through a shared multi-purpose effect object, so it is hard to see whether it guards against closing twice. The screen should create its WebView for the given model, URL and background colour, and dispose of it properly when the model changes or leaves. Closing should invoke the caller's onClose at most once, even when several close paths fire.

Right now, in WebContainerScreen, handleClose is built as WebViewEffect(onClose, closingState, 11). webViewFactory is ChartEffect(model, url, backgroundColor), and disposeEffect is WebViewCreator(model, 0). The roles look crossed. WebViewCreator should produce the WebView from model, url and backgroundColor. The dispose block should come from WebViewEffect with the model. ChartEffect probably has no business in this screen at all. The comment above the dispose block already says it comes from WebViewCreator, which doesn't fit the swap, so I need to look at that comment too. Passing a numeric selector such as 11 into a shared effect class also hides what the close behaviour actually is.

For close, I'd rather write the behaviour inline than find the right selector value. If closingState.value is false, set it to true and call onClose; otherwise do nothing. That makes the "only once" rule explicit at the call site. Each constructor result is cast to the Function1<Any?, Unit> type the remember slot expects. The ChartEffect import goes away. The remember and invalidation logic stays as it is: onCloseChanged, factoryChanged and changedInstance still decide when each value is rebuilt.

WebViewEffect now builds the dispose block, and one of its branches reads the owner's context. That access should go through getContext() rather than the context field. I still need to confirm that the owner type exposes that getter.

Tests should pin down three things. onClose runs exactly once when close is triggered twice. The factory produces a WebView loading the given URL with the given background. The dispose block runs for the current model when the model instance changes.